A parcelable wrapped in CallParcelable often never decodes on the receiving side: get() returns null even when the requested class matches. This happens when the class's CREATOR is an instance of a non-public class. Wrapped beans should come back whole through get() so callers can use them.

Today get() restores the parcel bytes and reads the public static CREATOR field by reflection. It then looks up createFromParcel on o.getClass(), which is CREATOR's own runtime class. That class is usually an anonymous or otherwise non-public class. Calling invoke on a Method obtained from it probably fails with an access exception even though the method itself is public. The catch then yields null and keeps the bytes, so the decode never succeeds. I'll fetch the method from the public Parcelable.Creator interface instead and invoke it on the CREATOR object. That avoids the access problem without turning off access checks with setAccessible. The existing class-equality check on the result, the null fallback and the kept bytes stay as they are, and I'll update the comment to say why the interface is used.

A test should write a bean such as DsTetraPTsiType through CallParcelable behind a leading int. It should read it back with CREATOR from a non-zero data position and compare the decoded object's toString with the original. It should also confirm that get() on the sending side returns the same instance, and that asking for another class gives null.